When I tap a listing's pin on the main map and hide it from the callout, the map can end up holding more than one clustered item for that same listing. The pin shows up twice, or the wrong copy stays behind. After hiding, each listing should appear on the map exactly once, the same as before the tap. The existing dismissed-listings test does not catch this. It opens the callout directly instead of tapping a real marker, so the selection state the map keeps is never exercised. The test should cover this path as well.

In `ClusterM.updateItem`, the code first looks up `mappedlistings.get(companyPropertyId)`. Then, if there was an earlier selection that is still mapped, it calls `removePrevMarker()`. Only after that does it remove and re-add the item it looked up. When the id being updated is the previously selected one, which is what happens when the listing whose marker was just tapped is hidden, `removePrevMarker` probably swaps the mapped entry for that id. The item fetched beforehand is then stale. It gets removed while the fresh one stays, and the algorithm ends up holding two items with the same `markerId`. I still need to look at `removePrevMarker` to confirm exactly what it puts back, but moving the lookup after the restore makes `updateItem` act on whatever is mapped at that point. That seems the smallest fix, and it leaves the "-1 means no earlier selection" rule untouched.

The hidden-listing test in `DismissedListingsTest` reaches the callout through `openCallout`. That path calls `clusterItemClick` with a new `MapMarkerItem` and never goes through a real marker tap, so the previous-selection bookkeeping is never set up the way a user sets it up. I want the test to tap an actual marker instead. `ListingDetailsTest` already has a private `tapAListingMarker` that waits for markers, taps the last one, and holds off while `SEARCH_STATE` is non-zero, because a zoom can trigger a search. I'll move it into `AppHost` as a public helper that uses `idleFor`, and point both tests at it. The listing under test then comes from the callout's `getClientListing()` rather than from `currentListingAt(1)`.

The tricky part is timing. The cluster renderer works off the main thread and posts its marker updates on the looper's clock. A single idle is not enough, so the test has to keep advancing the looper in short steps for about a second of wall time before it checks anything. There is no clean completion signal to wait on, and I'd rather accept a bounded wait than a flaky assertion.

For the check itself, I'll read `mClusterManager` off `MainActivity` through `ReflectionHelpers` and count the items in `getAlgorithm().getItems()` whose `markerId` matches the hidden listing. The test should pin that count at exactly one after hiding, alongside the existing assertions that the listing is marked dismissed and appears under the dismissed list.